The support beam's endpoint height is computed from a different length than its horizontal position. The horizontal offset uses `dd`, but the vertical one uses `3*d`. Whenever these differ, the drawn support no longer matches its rotation angle, and the bar tops placed along it come out skewed.

I want the endpoint to sit at distance `dd` from the pivot for every angle. While doing that, the cleanup should be shipped too: drop the unused import and dead locals, make `pi` exact, and fix the misleading comment on `show`. None of this should change the dynamics.

Right now the support position comes from the driver angle. `cc` is set to `c0*dd/L0`, `yc` to `dd*Math.sin(cc)`, and `zc` to `zmax-3*d*Math.cos(cc)`. The horizontal and vertical parts of one rotated segment should share a single length, but here they don't. I don't know offhand whether `3*d` equals `dd` with the default parameters; I'll need to check where `d` is defined. Even if they happen to agree now, changing `d` or `dd` independently would split them. The bar tops are placed along the support at fractions of `dd`, so the vertical component should use `dd` too.

The simplest fix is to write `zc` as `zmax-dd*Math.cos(cc)`. I could instead express `yc` in terms of `d` so both used `3*d`. But `dd` is what the comments, the coupling term `c0*dd/L0`, and the bar placement all refer to, so `dd` is the length the rest of the model treats as the support length. Aligning `zc` to it keeps one source of truth.

Most of the rest is tidying in the rate evaluation, and it must not change any numbers. The method currently copies state slices into `_c` and `_w`, but it also creates local aliases `c` and `w` that are never read. It also advances `index` past `_w` and reads a `t` that nothing uses. I'll drop the aliases, the trailing index bump after `_w`, and the `t` read. The state layout is unchanged: driver angle, driver velocity, the `_c` block, the `_w` block, then time. Each rate slot keeps the same value, and the final slot still gets 1.

I'll rename the local `ci0` to `c0` so it matches how the comments and the field-level code name the driver angle. That does shadow the `c0` field inside the rate method. Here that's what we want, because the rate has to use the trial state, not the last committed field value. I need to make sure every use inside the method is renamed, including the `cc` assignment and the coupling term in both the driver rate and the per-bar loop, so nothing reads the stale field by accident.

Smaller items. The `java.awt.Component` import only exists for a temporary in `__errorAction`, so I'll inline `_view.getComponent(...)` into the `showConfirmDialog` call and remove the import. In `main`, the model is assigned to a local `_model` that is never used, so a bare `new bartonpendulum(_arguments)` is enough. `pi` becomes `Math.PI`; the literal is probably the same double, but the constant says what it means. The comment on `show` says "pause simulation", but the flag actually controls labels and velocity arrows. That comment appears both at the declaration and in the re-initialization block, and both need the same edit.

For testing, the key check is geometric. After the fixed-relation update, `yc*yc + (zmax-zc)*(zmax-zc)` should equal `dd*dd` within floating-point tolerance. It should hold for several driver angles and for `dd` values that differ from `3*d`. A second check would evaluate the rate function on a fixed state vector and compare its output with the values before the edit, to confirm the refactor changes nothing: the same driver acceleration, the same per-bar accelerations with the coupling share divided by `n`, and a time rate of 1. The side effect of setting `cc` from the state should stay too.